Several screens, including the settings screen, each read the device ID, the SIM identifier and the phone number straight from TelephonyManager. They should all get these values from one shared place, so that reading, and any fallback, behaves the same on every screen and can be fixed in one spot.

In SetActivity's request setup, the code gets a TelephonyManager and calls getDeviceId, getSimSerialNumber and getLine1Number on it directly. The results feed the md5 string (imei + imsi + "appKey" + curr_time) and the mobile field. The same block is copied into LogoActivity, ProductMessage, MyReportActivity and ReqFeedBack. Because each screen reads these values itself, any handling of a missing permission or a null value would have to be repeated everywhere. I will send all of them through PhoneUtils instead, using getDeviceId(this), getImsi(this) and getLine1Number(this).

I am leaving the telephonyManager assignment alone for now. Other code in the class may still use it, and that needs checking. I still need to look at what getImsi actually returns. The old call was the SIM serial, and the md5 string and the server side probably expect the same kind of value. A test should pin down what happens when the device ID or SIM identifier is null: the md5 string would then contain "null".